The code refers to Kotlin standard types through unclear aliases such as I9.p_2 for triples and u_2 for the empty list. This makes casts and locals hard to read and check. Use the real types (kotlin.Triple, java.util.List) everywhere, without changing behavior.

In LambdaDispatcher, case 10 casts the incoming value to p_2 under the name hashtag, checks it with k_2.e and returns it. The JSON descriptor branch keeps u_2.r in a local typed as u_2 and passes it to serialBuilder.a for the JsonPrimitive registration. Other places show what these names stand for. The navigation loop reads p_2's r, s and t fields as first, second and third, so p_2 is Triple. The empty lists typed u_2 are handed to APIs that take lists. I am changing the import to kotlin.Triple and retyping the cast. I am declaring emptyList as java.util.List rather than u_2, because only the List contract matters to its callers.

I keep the I9.z_2 import, because it still looks used elsewhere in this file. That still needs a look. Renaming the class alone would be wrong. Every consumer of p_2 fields has to move to getFirst, getSecond and getThird at the same time, or the build breaks. A test should confirm that case 10 still returns the same instance. It should also confirm that the descriptor still registers the kinds in the same order with an empty list.